In ProxyPlayerService.turnOnTVIfSupported, a local variable is named mHdmiManager. The m prefix marks fields here, so readers may think the HDMI manager is cached on the instance when it is really fetched on every call. Rename the local to follow the usual convention, and keep the behaviour the same.

At present turnOnTVIfSupported looks up the "AmazonHdmiService" system service through mContext. It casts the result to AmazonHdmiServiceManager and stores it in a local called mHdmiManager. If that is non-null it calls turnTvOn; if not, it logs a warning with TAG. The class uses the m prefix for fields such as mContext, so a local with that prefix suggests shared state that does not exist. It could also hide a real field of the same name if one is added later.

The fix is only a rename, to hdmiManager, applied to the declaration, the null check and the call. I am not going to turn the lookup into a cached field. The service may be missing, and looking it up on each call keeps the existing null handling simple. The warning text, the service name and the control flow stay as they are. Nothing else refers to a local, so no other code has to change, and no new test is needed because behaviour does not change.